Several screens still call helper methods by old names, among them the network check, string lookup, loading dialog and the presenter's avatar upload. The avatar save button in the contact edit screen should go through the current names so that it keeps building and behaves as before.

When the avatar is set and the user taps save, ContactEditActivity checks AppUtils.isNetworkAvailable(). If there is no network it shows a toast built from AppUtils.getString. Otherwise it calls setLoading(false) and then presenter.uploadAvatar, and the result comes back in onSaveResult. The matching code across the project now uses isNetworkConnected, getResString, showLoadingDialog and the presenter's upload, so these old names are out of step. I rename the calls one for one and keep the branch structure and the empty-avatar toast exactly as they are.

I won't add a wrapper that keeps the old names alive, because the sibling screens move to the new names directly. I still need to confirm that showLoadingDialog(false) means the same thing setLoading(false) did, and that upload still leads to onSaveResult. A test should pin three cases: offline gives the no-network toast and no upload, online shows the dialog and uploads the avatar path, and an empty avatar gives the empty-avatar toast.